When a reader moves to another article while a favourite request is still pending, the server's late answer lands on whatever article is now open. The next article can then show a favourite state that belongs to the previous one. That includes the answer to the check, a delete or a create. A favourite answer should only change the displayed state if the article it was asked about is still the one being read.

In ReadingArticleViewModel, the favourite check, delete and create each start a network call and await it in a coroutine. On success they write straight into _isFavorite: the check writes res.content, the delete writes false and the create writes true. Nothing compares the article the request was made for with the one that is open when the answer arrives. setArticle probably swaps _articleId and resets the favourite state, so a reply that arrives late overwrites the new article's state with the old one's. Each request body already holds an articleId in scope. The fix is to compare it with _articleId.value at the moment the answer comes in and skip the write if they differ. Cancelling the jobs on article change would also work, but it needs tracking job handles and would probably suppress the success toast too. The toasts should still show, because the action did take effect on the server.

Error paths stay as they are and still toast errMsg. The test should favourite the current article and open another via setArticle before the answer comes back. After things settle, isFavorite should still be null for the newly opened article.